The interface that widgets implement to report their widget type is named as if it supplies display text, and its method is called getDisplayText. Callers such as layout idle handlers and focus checks only use it to identify the widget kind. The name misleads readers into treating it as user-visible text, so it should be renamed to describe what it actually reports.

Today KonyChartLayout, like many other widgets, implements TextSource, and its getDisplayText returns a fixed tag, "KonyChart". Nothing shows this value ever being displayed. LayoutSizeIdleHandler, FormLayout and LuaRecyclerSegUI call it, intern the result and compare it by identity against names like "KonyImage" or "KonyRecyclerView" to decide how to handle the view. I think the interface should say that it exposes a view type name. A rename to TypedView with getViewTypeName fits that better than adding a second method alongside, which would leave two ways to ask for the same thing.

Every implementer and every caller has to move together, or the build breaks. Some of those files are probably ones I haven't opened yet, so the rest of the project still needs a search. The returned strings must stay byte-for-byte the same, because the callers compare interned strings with ==. A test should check that each widget still reports its existing tag through the renamed method.